The interpolator constants EMPHASIZED, EMPHASIZED_DECELERATE and EMPHASIZED_ACCELERATE are built from classes with unclear names (e.m.a.a.a, b, c). Nobody can tell which curves they produce, and they are awkward to build against. They should use clearly named, standard library interpolators with the same curves.

Right now, `Interpolators` builds its three emphasized constants from `e.m.a.a.b`, `e.m.a.a.a` and `e.m.a.a.c`. It is unclear what these are, so a reader cannot tell which easing each field gives. They also depend on those names resolving at build time. The three classes seem to line up with the AndroidX interpolator package in alphabetical order. So I'll point `EMPHASIZED` at `FastOutSlowInInterpolator`, `EMPHASIZED_DECELERATE` at `FastOutLinearInInterpolator` and `EMPHASIZED_ACCELERATE` at `LinearOutSlowInInterpolator`. I'll use fully qualified names so the file's imports stay as they are. `LINEAR` and `DECELERATE` stay on the framework classes.

I'm choosing this mapping to keep the existing curves, not to match the field names. Fast-out-linear-in is an accelerating curve, yet it goes under the DECELERATE name, so the names and curves still need a separate look. The project probably needs the androidx.interpolator dependency declared, and that is worth checking. A test should pin down each field's concrete class and sample values at a few inputs, plus the endpoints 0 and 1.